GameScene's field names mislead readers. `intro` holds a GameScreen that drives every full-screen state, not only an intro. `encounter` holds a DialogueScript, and `midlet` holds a GameCanvas. The names should say what the fields hold, so the input and render paths are easier to follow. Behaviour must not change.

In handleAction, when GameScreen.active is set, key actions go to scene.intro.handleKey. Action 512 sets GameScreen.active and calls scene.intro.setState(8). GameScreen itself later calls intro.setState(-3) when screenState is 8. So this object is the general screen-state machine, and calling it "intro" misleads anyone reading the routing comment or the code. The same goes for `encounter`, which Controller and MessageBox call finish() on and GameScene calls play() on: it is the DialogueScript. And `midlet` is the GameCanvas. I rename them to screens, dialogue and canvas.

This is a pure rename, so every reference has to move with it. In this file that means the handleKey and setState calls and the comment that says actions "go to intro". Elsewhere it means GameScreen, Controller, MessageBox, GameScene's render and paint paths, and any other users of these fields, which I still need to search for. In the GameScene constructor the parameter is also named `canvas`, so the assignment must be written as this.canvas = canvas. I pick a straight rename rather than adding accessor methods, because the fields are public and used directly everywhere. A compile of the whole project is the main check. Beyond that, a quick test should confirm that action 512 still opens the screen in state 8 and that keys while active still reach GameScreen.handleKey.